Across the business-object layer, many lookup methods store a DAO result in a throwaway local `ArrayList al` and return it on the next line. Static analysis flags this as noise. These methods, including `getModelTreeById` and `getAllModelTree`, should return the DAO result directly, with behaviour unchanged.

In `BaseModelTree`, `getModelTreeById` calls `getDAO().getModelTreeById(id)`, puts the result in a local `al`, and returns it. `getAllModelTree` does the same with `getDAO().getAllModelTree()`. The local does no work: nothing reads it, changes it, or checks it before it is returned. The same pattern appears in the other BO classes (node, oper, log, backup, instance, agent and rocket-lib lookups), so I'm making the same edit in all of them for consistency. I'm not adding a wider helper, because each method has its own exception types to translate.

Returning the call directly keeps the semantics exactly as they are. A null from the DAO is still passed through as null. `ModelTreeDAOException` is still wrapped as `ModelTreeException` with code "0004". The other catch clauses stay as they are. No test needs new assertions. Existing tests should still confirm that the list is passed through and that each exception is mapped to the same code.